The in-vehicle messages query breaks when the server returns a list that contains a null entry: the whole response fails to parse, and the existing comment wrongly claims such entries are kept. Null entries should be dropped and the remaining messages kept, so one bad entry doesn't lose the rest.

Right now `fromJson` for `OnBaseConnectedVehicle` reads `inVehicleMessages` with `InVehicleMessage.obj(false).list().nullable()`. Only the list itself may be null. Each element goes through the object adapter with no nullable wrapper, so a JSON null inside the array probably makes parsing fail rather than yielding a null element. The later `requireNoNulls()` would also throw on a null. The comment says a null entry "is kept in place", but nothing in this path allows that. I want to make the element adapter nullable, read into a `List<InVehicleMessage?>?`, and then `filterNotNull()` it before building the model.

I prefer dropping nulls over keeping them because `OnBaseConnectedVehicle` takes a list of non-null messages. Keeping nulls would mean changing that model type and every consumer, while this fix stays inside the adapter. The distinction between a null list and an empty list still holds, because `?.` keeps a null list null. An array made only of nulls becomes an empty list. The comment needs rewording to match. A test should check three cases: an array of message, null, message parses to the two messages in their original order; a JSON null list stays null; and an empty array stays empty.